The skill class's field names do not match what its fields hold or the order in which the game data stores them. The mana check reads a field named for a level requirement. Other fields are named for quantities, slots, start times and tiers that are not what the data carries. This makes the skill code hard to trust and easy to misuse when building screens such as the skill sheet. Name the fields and methods after their real meaning: id, level, required level, mana cost, cooldown, ranges, cost. Callers also need a way to tell passive skills, buffs and attacks apart.

Right now ninja_skill has fields named groupId, requiredLevel, quantity, count, slot, startTime and tier. canUse and the second availability check both compare player.mp and player.maxMp against requiredLevel, and the comment says this is about the cost. So the field called requiredLevel is really the skill's mana cost, and the names have drifted from the data. The class comment only says the skill is "owned by a player" and that its static data comes from the global skill list at itemId. It does not say that each instance is one level of a skill, held in ninja_Game.skillUpgrades, or how the game data lays it out.

The cause is naming. I want to write the data layout into the class comment: id and itemId as shorts, a level byte, requiredLevel as an unsigned byte, manaCost short, duration int (the cooldown in ms), rangeX and rangeY shorts, kind byte, effects UTF, cost long. Then I rename the fields to match. groupId becomes id. The old requiredLevel becomes manaCost, and quantity and count become rangeY and rangeX. slot becomes level, startTime becomes cost, and tier becomes requiredLevel. I'm renaming instead of adding parallel accessors over the old names. Aliases would leave two meanings for the same storage, and the mana check would still read "requiredLevel" in the source. I also add a power field for the skill sheet. It isn't in the game data, so it stays 0 unless something sets it, and I'll say that in its comment.

The methods get clearer names too. isShortLived returns getItemDef().type < 5, which really means the skill can be made active, with types 5 and up being passive. So it becomes isUsable. The panels also need to separate buffs from attacks, so I add isBuff: a usable skill that is not single-use. parseEffects splits the semicolon-separated effect string and returns null when there is none. It becomes getOptions, since callers treat the result as item options. The player calls move to isMe and ninja_Char.getMyChar, which the rest of the code is switching to.

Edge cases to keep exactly as they are: canUse still needs endTime earlier than ninja_Util.now() and mp at or above the cost, and it resets counter when it succeeds. The red toast still fires every time when maxMp is below the cost. It fires only once for low current mp while ninja_alerts.showOnce is set, and only for my own character. The second check still refuses skills whose template level is 60 or more. startCooldown still halves duration when effect 30 is active. The field renames keep the same Java types, so the stored values don't change size. That only helps if the loader assigns each value to the right name.

Because of that, the code that reads the skill records from the game data has to be checked. It must fill id, itemId, level, requiredLevel, manaCost, duration, rangeX, rangeY, kind, effects and cost in the order written in the comment. Every caller of the old names needs a look and an update. That includes groupId, the old requiredLevel used as a cost, quantity, count, slot, startTime, tier, isShortLived and parseEffects. I expect the skill UI, the hotkey code and the message handlers to be among them. copy and clone must carry the new fields, including power.

A test should build a skill with known values and check these things. canUse is true only when the cooldown has passed and mp is at least manaCost. The toast appears for my character when maxMp is below manaCost, and for low mp only while showOnce holds. startCooldown gives half the duration under effect 30. isUsable and isBuff classify types below 5, single-use skills and passive skills correctly. getOptions returns null for empty effects. A load round-trip should put requiredLevel and manaCost into the right fields.